The sale-item check screen misbehaves in several ways. Submitting a second time, for example after a failed request, computes a price change of zero because the original prices are lost after the first submit. Typing a price that isn't a valid number crashes the screen instead of telling the user. Tapping submit or sending feedback before the order details have loaded also crashes. Repeated submits should always compare against the prices as first loaded. Bad price input should show a message and stop the submit. Actions before loading should not crash.

In `setData` I add each shop item from `detail.getShoplist()` straight into `originList`. These are the same objects that `postCheck` later changes with `setPrice`. On the first submit, `oriEach` is read from `originList` before the overwrite, so the numbers are right. On any later submit, `originList` already holds the edited price, and the computed change collapses. The code comment already warns about this ordering, which shows how fragile it is. The fix is for `originList` to hold its own copies taken at load time. The simplest deep copy that fits the code is a Gson round trip into `SaleListDetail.ShoplistBean`, because Gson is already used here and I don't want to add a copy method to the bean. Reordering reads can't fix this, because the loss happens across separate calls.

`postCheck` dereferences `mDetail` right away, and the feedback dialog calls `mDetail.getOrderno()`. Both throw if the user acts before `setData` runs. For feedback I'll use the `orderNo` field the activity already holds, which doesn't depend on the detail response. It's worth a quick check that this field is set before the dialog can open. In `postCheck`, a null guard at the top just does nothing until the data is there.

Parsing the edited price text with `Float.parseFloat` throws on empty or malformed input. I'll catch `NumberFormatException`, show "请输入正确的价格", and return. I'll leave `oriEach` unguarded, since it comes from the server's own value. I'll also update the comments about shared objects and exceptions so they match the new behaviour.

Tests should cover three things. Two consecutive submits with the same edits should give the same change and totalPrice, for example 100 edited to 80 with nums 2 giving 160 and 40 both times. A non-numeric price should show the toast and not crash. Calling `postCheck` before data loads should be a no-op.